Outgoing HTTP requests from the moment interface and the OA request code ignore the JVM's system networking settings, such as proxy properties. Users behind a proxy or with custom JVM network configuration therefore cannot reach the server. Requests should follow system settings while keeping their current timeouts.

Today `sendPostReqS` in `MomentInterfaceImpl` builds a fresh `DefaultHttpClient` on every call and sets `CONNECTION_TIMEOUT` to 10000 through `getParams()`. `sendOAGetReqS` and `sendOAPostReqS` in `NetRequest` do the same. `DefaultHttpClient` does not read system properties, so settings like `http.proxyHost` and the default `ProxySelector` are never applied. I could wire a proxy in by hand on each client's params, but that copies configuration into every call site and still misses other system settings. `SystemDefaultHttpClient` subclasses `DefaultHttpClient` and reads those properties itself. It exposes the same `getParams()`, so the timeout code can stay as it is and only the constructor changes.

Other request sites probably construct `DefaultHttpClient` as well, so I should search the whole project. `SystemDefaultHttpClient` needs HttpClient 4.2 or later, so the library version the project links against needs a look. It uses a pooling connection manager that also reads keep-alive settings. Because a new client is made per call and is probably never shut down, I should check that connections are not left open. A test should set a proxy system property and confirm requests go through it, and confirm the 10-second connection timeout still applies.